The model contracts in the inventory MVP code carry an unexplained "2" suffix, for example PurchaseOrderListContract.PurchaseOrderListModel2. That breaks the naming pattern the view interfaces follow and makes factories, modules, presenters and Javadoc harder to read and search. The model contracts should be named plainly after their contract, matching the views. Behaviour must not change.

Right now PurchaseOrderListModelFactory implements Factory<PurchaseOrderListContract.PurchaseOrderListModel2>. Its get() and providePurchaseOrderModel() both return that type, and the Javadoc names it the same way. The method passes the provider's instance through module.provideModel and wraps it in Preconditions.checkNotNull. Why the suffix is there is unclear. The sibling interface PurchaseOrderListView has none, so I'm renaming the model interfaces to match rather than adding an alias or a second interface. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. The null check, its message and the pass-through stay exactly as they are. Every reference has to move together. That means the contract interface itself, PurchaseOrderListModule.provideModel, the implementing PurchaseOrderListModel class, the presenter's generic bound and constructor, the presenter factory's providers and create(), and the Dagger component's provider field. ProcessMaterial and SaveDraft carry the same suffix, so their factories and modules change too.

Inside PurchaseOrderListContract, the nested interface now shares a simple name with the concrete model class. Any file that imports both has to qualify one of them, so imports need checking. A compile of the module is the real test. A small check that the factory still returns the provided instance would also help.